Several screens and views still cast the result of findViewById to the expected view type, for example AdView, Lock9View, GridView or a custom text view. These casts are now redundant and make the code noisier. Warnings about them clutter the build. Lookups should read cleanly with no behaviour change, consistently across the lock-screen activities, views and service.

In ChangeEmojiActivity, onCreate looks up mAdView, lock_9_view and grvEmoji with explicit casts such as (AdView) and (GridView). The same pattern appears in ChangesPassActivity, CheckPasscodeActivity and PatternPassS8's findView. Since findViewById is generic and the target type is inferred from the field it is assigned to, the casts add nothing. I'll drop them, on the assumption that the compile SDK is recent enough for the generic signature. If a field were declared as a supertype, inference would pick that supertype, so the subtype check made by the old cast would be lost. A wrong view type would still fail at runtime, now at the assignment rather than at an explicit cast.

In ShowPhotoLockService, the pages array is typed as View[], which forces a (ViewGroup) cast before calling PatternPassS8.getLayoutFromXml. Typing the array as FrameLayout[] removes that cast while keeping the same objects. Anything else that uses pages should still accept FrameLayout, though I should check the pager adapter code. No new test is needed. An existing instrumentation run that opens these screens should show that the views still inflate and bind.